The workflow engine test suite covers starting, completing and recalling tasks, but nothing checks the helper endpoints that report on a running process instance. These are the node list by process id, the first user task, the process variable list, and the REST recall-judge call. Any of them could drift from the real engine state without a test failing. I want a test that starts a real process, moves it forward one step, and asserts that each helper answers from that live instance.

The existing tests in WorkflowEngineTest start processes with start, complete tasks with complete, and check recall through activitiService and taskService directly. The read-only helpers under /lcp/wfl and the REST recall judge under /api/restful/wfl/recall/judge are never exercised. I'll add one test that signs in as admin, starts a process for emp_h with emp_i as the next approver, and completes emp_h's task. That leaves the instance mid-flow with a known history.

Against that state I can pin several things. getActivitiNodeByProcId should return the nodes in order, deptApprove then managerApprove, with emp_h as the first assignee. getFirstUserTaskByProcId should name deptApprove. The variable list, posted as a form, should include emp_i somewhere in its rows. Checking that the serialized rows contain emp_i is loose, but it avoids tying the test to variable names the process definition chooses.

For recall/judge I'll post JSON with employeeCode emp_h and a one-element procInstIdList. Since emp_h just completed the first task, the first row should say recall is true and startRecall is false. I'm assuming the row's startRecall flag refers to recalling the start node, and emp_h only approved a task. This matches the earlier isTaskRecall check, which should make the two paths agree.

The test needs JSONArray for the node list, plus Arrays, Collections and HashMap from java.util for the comparison and request body. I'm relying on the existing get, postForm and postJson helpers in the base class. Their exact signatures and return types still need a look, especially whether postForm and postJson return a JSONObject with rows.